The custom label screen is out of step with its layout. Two view bindings point at IDs that don't match the current layout, so the tag input area and the tab indicator do not bind. Also, tapping the last tag, which is meant to open the add-custom-label dialog, does nothing. The screen should bind correctly and let users add labels.

CustomLabelActivity binds addTagFlowView to R.id.add_tag_flow_view and tabPagerIndicator to R.id.tab_viewPager_Indicator. The layout probably names these views addTag_flowView and tabPager_indicator now, so I'll point the @BindView annotations at those. I still need to check the layout file itself to confirm the exact IDs before relying on them. The other bindings, recommend_tagflow and viewPager, I leave as they are.

The click listener on addTagFlowView's TagFlowLayout opens showCustomLabelDialog only when position equals mCsutomLabelsList.size(). Positions are zero-based, so that check only fires if the adapter shows one extra item beyond the list. If the add entry is already stored as the last element of mCsutomLabelsList, the last valid position is size() - 1 and the dialog never opens. I'll compare against size() - 1, and I'll confirm that the adapter really keeps the add item inside that list. If the list is empty, size() - 1 is -1, no tap matches, and that case is probably worth handling too. A test should check that tapping the final tag opens the dialog and tapping any earlier tag does not.